In the red laser screen, and in its blue and green siblings, the ImageView that displays the laser beam is held in a local named `sgg`, which says nothing about its purpose. Give it a name that tells readers it is the beam image, so the touch handling is easier to follow.

In `kirmizi`, onCreate looks up `R.id.imageView1` into a final local `sgg`. The anonymous touch listener on `button1` then swaps that view's background. On press it sets `R.drawable.rayo_rojo1`, alongside starting vibration and a new MediaPlayer. On release it sets `R.drawable.rayo_bos` after cancelling the vibrator. The name `sgg` is unclear, and nothing marks the view as the beam graphic. A reader has to follow the drawable names to work that out. I'll rename it to `beam`. It stays `final` because the anonymous listener still captures it.

This is a pure rename with no behaviour change. The layout ids, drawables, vibration and sound handling stay as they are. Every use of the variable sits inside this method, so nothing outside it breaks. `mavi` and `yesil` use the same `sgg` local for `imageView2` and `imageView3`, so I'll rename it there too and keep the three screens consistent. No new test is needed. A successful build, and the beam still appearing on press and clearing on release, confirm the change.